When the WeChat login request fails, the WeChat entry screen stays open on top of the app after the error is reported, so the user is left on an empty activity. It should close whether the login request succeeds or fails.

In onResp, a successful login-type response does not finish the activity. It leaves that to wxLogin, which calls finish() in its success callback. The error callback only calls it.processRequestException(). So on a failed request the activity never closes, and the user is stuck on a blank transparent screen until they press back. The comment in onResp also promises finishing only "after the request succeeds", which is exactly the gap.

The fix is to call finish() in the error callback after processRequestException(), and to change the comment to say wxLogin finishes once the request completes. I keep finish() inside wxLogin rather than moving it into onResp, because onResp returns before the asynchronous request ends. Calling finish() from onResp would close the screen before the request returns. I call processRequestException() first so the error still gets handled before the activity closes. A test should check that the activity finishes both after a failed request and after a successful one.